Comments across the event classes still describe the `isTeamMember` flag as meaning the event is "active". That is misleading, because the flag really means the user belongs to a team (teamId is non-zero). The comments should describe the flag accurately so readers do not misunderstand the link-rebuild and team-mode logic.

In FafEvent the constructor sets `isTeamMember = teamId != 0`. The comment above it says the event is "active" when teamId is non-zero. Likewise, the comment before the URL-rebuild condition talks about the fetched event being "active". That condition actually checks `fetched.isTeamMember` before comparing team page URLs. So the flag was apparently once called something like "active", and the comments kept the old wording. Nothing about the event being active is checked here, only team membership. I will rewrite both comments to say "the user is a team member" and leave the logic unchanged.

The same stale wording appears in FafAO's domain swap, ConvioEvent's and RallyBoundEvent's link-rebuild comments, and DAO's note that the delete runs before the flag check. It also appears in Event's Javadoc for the supporter fetch and `isTeamCaptain`, and in DashboardActivity's `updateTeamMode`. I will update those together so the terminology stays consistent. Since only comments change, there is no behaviour for a test to pin down.